When the splash screen is left before its timer fires, for example by pressing back during the wait, the app still opens the start screen a few seconds later. The delayed moves to the start screen keep running after the splash activity is gone. This unexpectedly brings the app back to the foreground and keeps a reference to the dead activity. Once the splash is closed, any pending move to the start screen should be dropped so nothing opens afterwards.

SplashActivity currently posts its delayed moves to the start screen through a fresh `new Handler()` in three places. One is the pre-M branch in onCreate. One is the 3000 ms SplashRunnable in the permission-check path. The last is the runnable that runs after all three permissions come back granted in onRequestPermissionsResult. Each handler is thrown away right after the post, so nothing holds a reference that could cancel the work. If the activity finishes during the delay, the runnable still fires, calls proceedToStart(SplashActivity.this) on a destroyed activity, and launches the next screen anyway.

I'll keep one final Handler as a field and route all three posts through it. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending runnable at once. Passing null is simpler than tracking each runnable, and it covers SplashRunnable as well as the anonymous ones. The handler is created on the main thread as a field initializer, so it binds to the main looper just as the old per-call handlers did. If the splash finishes normally, the runnable has already run, or is just about to, so the removal costs nothing. A test should start the splash, finish it before the delay ends, advance the looper past the delay, and check that no next activity was started. A second test should check the normal path still navigates.